The project's logging helper is being renamed everywhere, and the inner player-ready listener in Player1Activity still calls the old AppLogger name. Once the old name is gone, this listener stops compiling, and the player activity cannot be built. Every log call in this listener should go through the renamed helper and keep its existing tag and message text. That way the logs for getting the player, the surface state, SD-card playback and the timeline URL read the same as before, and playback behaviour does not change.

This listener runs when a video player is delivered. If the activity is visible, the player is non-null and videoPlayerTask still matches taskToken, it takes the player. It logs success, logs whether the surface is valid, logs playWithSDCard, sets the data source, then logs the timeline URL it builds. In every other case it logs "getVideoPlayer failed" and releases any non-null player. All six log calls go through AppLogger.log with the "Player1Activity" tag. The helper is being renamed to Logger across the codebase, and the sibling handler Player1Activity$33, the main activity and CameraSettingMonitorActivity all move to Logger.log and Logger.d. Left alone, this class would reference a name that no longer exists.

I could keep a thin AppLogger that forwards to Logger so untouched call sites keep building. But that leaves two names for one thing, and the rest of the sweep clearly replaces the call sites directly, so I'll do the same here. It is a straight name swap. Each call keeps its tag and message string exactly, so anyone filtering logs on "Player1Activity" or these messages sees no difference. The player handling stays as it is: the stale-task check, the surface setup, the GL choice, setDataSource and the release of an unwanted player.

I still need to look at this file's imports. Whatever brings AppLogger into scope has to point at Logger. The EventTracker, TrackEvent and TrackStep references here may also need the new tracking package that other files switch to. I should also confirm that Logger offers a static log taking two strings. To check the change, the project should compile with no AppLogger references left. A run through the timeline preview should then show the same tagged lines for the success, surface and failure paths as before.